The injection component base classes in app.injection implement interfaces with opaque, meaningless names like pp.a_2 and up.a_2. Nobody can tell which Hilt contracts a component satisfies. ApplicationComponentBase should declare its interfaces by their real, descriptive Hilt names so the wiring is readable and maintainable.

ApplicationComponentBase has no members of its own. It exists to implement RiderApplicationInjector plus three interfaces whose names, pp.a_2.a_3, dagger.hilt.android.internal.managers.c_2.a_2 and up.a_2, say nothing about their role. I can tell what they mean from how they are used. BaseHiltFragment calls pp.a_2.a(context) to decide whether the fragment context fix is disabled, so pp.a_2.a_3 is probably its FragmentGetContextFix entry point. The c_2 type sits in the managers package next to the activity-retained builder, and up.a_2 is the generated-component marker that every component base carries.

I am renaming across all the component bases together, because they share up.a_2 and related types. I am not adding wrapper aliases. ApplicationComponentBase will implement FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, with explicit imports. RiderApplicationInjector stays as it is. No behaviour should change. A build plus an app launch that injects RiderApplication, and a fragment attach that resolves its context and view-model factory, should confirm it.